Pulling to refresh a podcast while its feed cannot be reached currently damages the saved episode list. The feed is skipped and the resulting playlist is probably saved over the good one. When a refresh fails, the list on screen and the saved file should stay exactly as they were, and the playlist status should report an expansion error.

Separately, the podcast list and episode screens show a generic settings item next to their own Preferences item. That gives two settings entries, and only Preferences should appear.

In Playlist's PlaylistExpander, expand() catches IOException or XmlPullParserException on a feed, and IOException on a stream playlist. It prints the stack trace and moves on, so build() still returns a Playlist that is simply missing those tracks. From the caller's side, a refresh that failed looks like a successful one, and the result probably replaces the saved JSON. I want the expander to remember that any fetch or parse failed and make build() return null in that case. I prefer this over having the caller reject empty playlists, because an empty check would still let a partial failure drop some feeds' episodes. It is also simpler than changing expand() to throw, which would alter its callers' signatures. The playlist manager's handling of a null build() still needs a look: it must keep the old file and set PlaylistStatus.ERROR_EXPANDING.

For the menu, AndromoActivity.onCreateOptionsMenu inflates the common menu after the screen's own items. I can remove R.id.andromo_settings whenever R.id.preferences is already in the menu. That covers every screen that supplies its own preferences item without touching each one.

The tests should pin both behaviours down. To make the feed unreachable I route every connection, localhost included, through a proxy on port 1 by clearing http.nonProxyHosts. I clear those properties in a finally block so they cannot leak into other tests. After the refresh I check three things: the status is ERROR_EXPANDING, the adapter still holds three items, and the saved file's bytes are unchanged. In the preferences test I assert that andromo_settings is absent from both the list's and the episode's options menus, and that Preferences still opens PodcastPreferences.